Several public helpers in the controller layout code have parameter names that say something different from what the code does. `resourceId` takes a parameter called `layout` but looks the name up as an id resource, so its doc has to warn "despite the parameter name". The boolean on `animateControlsVisibility` is called `visible`, yet it decides whether hiding is animated or immediate. The codec labels arrive as `ausyncCodec` and `async2Codec`, which do not say which is video and which is audio. The names should match the meaning so callers pass the right values, with no change in behaviour.

Today `resourceId(Activity, String layout)` just forwards to `idFor`. That method returns 0 for a null activity or name, builds a cache key from the package name and the string, and otherwise calls `getIdentifier` with the type "id" and caches the result. `animateControlsVisibility` obtains a `ViewHolder`. When its boolean is false, it cancels running animations and sets every part GONE at once. When the boolean is true, it slides or fades out each VISIBLE part over 180 ms and attaches a `ViewHolderRunnable` tagged with the part's index. Both paths hide the controls. `showInfoResoltion` and `updateCodecInfo` write their two string arguments into `infoCodecVideo` and `infoCodecAudio` on the UI thread, and the first one also writes the resolution label.

The code itself is fine. The names are the problem. A boolean called `visible` reads as "show or hide", so a caller who passes true to show the controls actually starts an exit animation. `layout` implies a layout resource when the lookup is for an id, and the javadoc has to apologise for it. `ausyncCodec` and `async2Codec` give no hint of order, and the order is the whole contract: the first goes to the video label, the second to the audio label. So I want to rename the parameters to `name`, `animate`, `videoCodec` and `audioCodec`, and bring the comments in line with them.

I am renaming parameters only, not methods. I could also fix the `showInfoResoltion` spelling, rename `animateControlsVisibility`, or split it into an immediate hide and an animated hide. All of those change the public surface, and every caller would have to move with them. Java parameter names are not part of how callers bind to a method, so this rename cannot break any call site. It improves readability without touching the API. A deeper redesign can come later if it is wanted.

I need to be careful with captured variables. In the two codec methods, the parameters are final and are read inside an anonymous `Runnable`. Every reference inside that inner class has to be renamed, or it will not compile. In `idFor`, the cache key and the `getIdentifier` call both use the renamed variable. The string value is the same, so cache keys and lookups behave exactly as before. The null checks and the 0 result stay as they are. The `if (!animate)` branch keeps the same condition on the same value, so the immediate hide and the animated hide still map to false and true respectively.

Beyond the javadoc for `resourceId` and `animateControlsVisibility`, nothing else in this file should need to change. Callers elsewhere compile unchanged. Still, it is worth looking at each call of `animateControlsVisibility`, to see whether any of them passes true believing it shows the controls. The new name makes that kind of mistake visible, but this change does not correct it. The same goes for the codec callers: I should confirm they pass video first and audio second, as the names now promise.

Because nothing should change in behaviour, tests should pin down the current contract. `resourceId` returns 0 for a null activity or a null name. `animateControlsVisibility` with false leaves every part GONE with no pending animation, and with true leaves already-hidden parts untouched. `showInfoResoltion` puts the first codec string in the video label and the second in the audio label, turns null into empty text, and formats width 1920 and height 1080 as "1920 x 1080". `updateCodecInfo` updates the two codec labels and leaves the resolution label alone.